The app class exposes the logged-in user twice: through the ordinary `user` property accessor and through an extra getter with an unclear name, `getUser_2()`. Callers across the app and the tests use the odd one. Keep a single, clearly named way to read the current user, so login checks read plainly and the duplicate goes away.

In `MainActivity`, the tab-change listener checks `ZbApp.Companion.getINSTANCE().getUser_2() != null` before it opens tabs 1, 3 and 4. Otherwise it resets the checked index and routes to login. In the Kotlin `ZbApp`, `getUser_2()` only returns `user`, and `var user` already gives Java callers `getUser()`. So the fix is to delete the wrapper and point every caller at `getUser()`. I prefer this to renaming the wrapper, because a hand-written `getUser()` in Kotlin would clash with the accessor the property already generates. Behaviour stays the same, since both return the same field. The null checks for the three tabs stay exactly as they are.

Once the wrapper is gone, any leftover caller stops compiling. That means `ConsultationFragment`, `Minefragment` (including its comment), `FeedbackActivity`, `CreaateBookConsultationActivity` and `IndexFragment` all need updating, along with the tests. `ZbAppTest`, `MySettingsActivityTest` and `LoginActivityTest` should keep asserting the phone number, nickname, jwt and id after login, and null after logout or with no saved session, now through `getUser()`.